Across the SOAP connection code, many methods put a value into a local variable only to return it on the very next line: a connection, a params object, a context path, a skin family name, an agent name, a request object. Static analysis flags these, and they make the methods longer without saying anything more. The wanted outcome is that these methods return their expressions directly, with no change at all in behaviour: same return values, same exceptions, same null handling. That keeps the code easier to read and quiets the warnings, so real problems stand out.

The factory has many methods that end the same way. Several public connection getters build a BISoapConnectionParams, in some cases set fields on it, call _getConnectionAndAddIfNecessary, store the result in a local named connection and return that local. The method that builds a DTBISoapConnection does the same. createBISoapConnectionParams stores the new params in a local before returning it. The reflection helpers also hold their results in locals for one line before returning them: the portlet context path, the skin family name, the Trinidad agent name and the ExternalContext request. None of these locals is read more than once or changed before the return.

This is purely a readability and static-analysis matter. Returning the expression directly computes the same value and ends the method at the same point. I want to check that removing each local changes nothing about evaluation order or exception behaviour. In the reflection blocks the invoke call stays inside the same try, so a ClassNotFoundException or an invocation failure still reaches the same catch clauses. The (String) casts stay on the invoke results, so a wrong return type still raises ClassCastException in the same place. In the portlet context-path branch, the localContextPath declaration sits before the try and is used only at the return, so both the declaration and the assignment can go. The servlet branch keeps its null check on request and still returns null when the request is null.

The code suggests other, larger cleanups, such as merging the near-identical connection getters into one helper, or replacing the reflection lookups. I am leaving those alone. Either would change structure and risk behaviour, which goes beyond removing redundant locals. The method signatures, the throws clauses and the parameter order passed to the DTBISoapConnection constructor stay exactly as they are. I only re-indent the continuation lines so the arguments line up under the return.

The same pattern turns up in related classes, and I will tidy it there too so the warnings clear together. In BISoapConnectionPrivateUtil, one method assigns s to result and then returns s; the assignment is dead and can go. Another builds a string from a StringWriter via a local. SessionHandler initialises result to null, assigns it from sessionMap or getAttribute, and returns it. LogonTokenImpl computes a trimmed string or null, checks it for null to return null, and otherwise returns it; both branches return the same value, so the conditional expression can be returned directly. Bundle's get and format helpers hold intermediate values in locals. BaseBISoapConnection derives the static resources location through a temporary before assigning or returning it.

In BaseBISoapConnection, one call passes (String)null to initSawSession, and a comment says the cast picks the String overload. Before I drop the cast, I need to look at the overloads of initSawSession. If more than one overload takes a reference type, a bare null could become ambiguous or bind to a different method. I will drop the cast only if a bare null still resolves to the String overload, and update the comment to match.

The existing tests are the main guard, since nothing observable should change. Tests should cover the following:

- Each connection getter returns the connection from _getConnectionAndAddIfNecessary, with the context path or context applied as before.
- The context-path helper returns null for a null servlet request.
- The reflection helpers return the same values and still fall through to their catch paths when classes are missing.
- The accessibility lookup returns a trimmed string for String attributes and null otherwise.
- Generated static resource locations still leave out port 80.